BrowserTab is awkward to read. Its imports for the bookmark repository, the network entry point and Hilt's EntryPointAccessors serve one line in the constructor, and the page-host field, which carries the class's only field comment, sits below the WebView field. Please tidy the class without changing how tabs behave.

Right now BrowserTab imports BookmarkRepository, NetworkEntryPoint and EntryPointAccessors at the top of the file. All three are used only in the constructor, where it fetches a repository from the application through provideUserSession and stores it in a local called blocklists. That name does not fit the type, and I'm unclear why it was chosen. I'll leave it alone, because renaming it is not part of this tidy-up. I'll write the fully qualified names at that one call site. That keeps the dependency visible where it is used, instead of adding three imports for a single statement. I'm choosing this over keeping the imports and only reformatting.

I'm also moving pageHost, with its comment, above webView. The move is pure reordering, and PreferenceStore gets the same treatment for its constants and getters. Nothing about lookup, field types or the WebViewClient callbacks changes. A test only needs to confirm the class still builds and that a finished page still goes into the history as before.